In BaseRxFragment, when the fragment's view is created again (for example after coming back from the back stack), the old CompositeDisposable is replaced without being disposed. The old subscriptions keep running and leak. onDestroy can also crash if the disposables were never created. Both paths should be handled cleanly.

Right now onCreateView inflates the layout, with or without data binding, and then always assigns a fresh CompositeDisposable to disposables. If a fragment instance goes through onCreateView more than once, which happens when its view is torn down and rebuilt while the fragment itself survives, the previous container is simply overwritten. Anything added to it keeps emitting and holding references with nothing left to cancel it. Also, onDestroy calls disposables.clear() unconditionally, so if onCreateView never ran, that line throws a NullPointerException.

I dispose any existing container before creating the new one in onCreateView. Calling clear() on the old one would also work, but it is being discarded anyway, so dispose fits better. In onDestroy I keep clear() and only add a null guard. A test should create the view twice and check that the first container is disposed, and it should destroy a fragment that never created a view without crashing.